When a SparkBoss fight is replayed, say on a retry of the stage, a new boss is created while the earlier one may still be waiting for garbage collection. When the collector later finalizes the earlier boss, it releases the turret images the new boss is using, so the replayed boss's turrets lose their graphics mid-fight. Each boss should free only the images it made, and a replayed boss should keep its turret images intact. Tests should also pin how a swaying enemy falls and how a homing shot slows down.

SparkBoss builds the turret images in its constructor and stores them straight into the static SparkTurret.images, which every turret indexes by phase. Its finalize then walks SparkTurret.images and calls release on every image. The static field always holds whatever the most recent boss assigned. So once a second boss has been built, finalizing the first one releases the second boss's images, not its own. Because finalize runs whenever the collector gets to the old object, the breakage is delayed and looks random in play.

The fix I want is for each boss to remember the array it created, in a private field assigned alongside SparkTurret.images, and to release only that array in finalize. I considered having finalize release only when SparkTurret.images is still its own array, but then the earlier boss's images would never be freed once a newer boss has replaced them. I also considered not releasing at all, but that leaks image memory. Keeping a per-instance reference frees exactly what each boss made and leaves the static field to the newest boss. I still need to check whether any other code reads SparkTurret.images on the assumption that a dying boss clears it.

The test sets the stage to 3 and creates a boss via EnemySpawner.create(153, 0, 0). It clears the enemies and creates a second boss the same way. It then calls finalize on the first boss directly, standing in for the collector. Finally it reads the static images field by reflection and asserts every image is still 96 wide, which is probably no longer true after a release. Alongside it I'll add a test that places a sway enemy (type 105) and a HomingBullet on the field and runs 60 frames. The enemy should drop about 252 px from its start, with up to 15 px of sway tolerance. The shot should then be advancing about 2 px a frame, allowing 1 px either way.